When the roof above a hanging icicle chain is removed, the chain should come down together and shatter on the floor. Today only the top piece is launched as a falling icicle. The pieces below are left to find out on their own that they have lost their hold, so they fall piecemeal. A landed icicle is also briefly set down as a block before it breaks. The whole chain should fall at once, and each piece should shatter where it hits the floor, with the usual shatter sound.

Right now the scheduled tick checks `method_26184`. If the icicle can no longer hang, it spawns a falling entity for that one position, hurting entities with 2.0F and a 40 cap. The shatter is handled indirectly in `method_9615`. When a block is added on the server where it cannot hang, it plays world event 1055 and breaks itself without drops. So a falling icicle becomes a real block for a moment, and the pieces below the top depend on neighbour updates and their own later ticks to follow. That staggers them. The same add hook also fires for any placement where the icicle has no hold, not only for a landing.

I'll drop the add hook and have the block implement the landing interface (`class_5688`). The 1055 event then comes from the callback that fires when a falling icicle is destroyed on landing. In the tick, I mark the top entity with `method_49181` so it shatters instead of being placed. Then I walk down with `method_10074` while the block below is still this icicle, and launch every piece of the chain the same way, also destroyed on landing. Only the top piece gets the hurt settings, which keeps the damage as it is now.

The existing jobs test probably needs its assertion changed. It should pin the height of each 1055 event, not just the count, so it proves all three pieces reach the floor at y 61 rather than breaking part-way. The column above must also end up empty.